When `combina` merges the numbered WAV segments, it works out the header's data size from `Na.wav` files but copies audio from the `N.wav` files. If each pair differs in length, the merged file's header is wrong. The size should come from the files actually merged.

Right now `combina` loops from 1 to `number` and sums `file.length() - 44` over `ownPath/test/<index>a.wav` for each file that exists. That total goes into the header as `allCount`. The data copied further down comes from `<index>.wav`, so the header is only right when each `a` file is exactly as long as its plain counterpart. Nothing guarantees that. I probably also want to look at what still produces the `a` files and whether anything depends on them.

The simplest fix is to build the size path from the same `index + ".wav"` name the copy loop uses. That keeps the header and the payload tied to one set of files. I also update the javadoc and the inline comment so they match. Files that are missing are still skipped in the sum. A test should use segments whose `a` and plain versions differ in length and check that the merged header's size fields equal the total bytes copied.